When a full data refresh (DataType.All) runs, the sync test only checks that membership and dashboard data arrive. Company data is now part of a full sync too, so the test should confirm that it is fetched successfully as well.

In DataSyncTest, the full-refresh scenario pushes DataType.All into refreshS, waits on resultS for FetchMembershipDataSuccess and then FetchDashboardSuccess, and then moves on to a Classes refresh. Company data is probably now fetched as part of an All refresh, producing a FetchCompanyDataSuccess result. The test never waits for it, so a broken company fetch would go unnoticed. That result might also still be pending in the stream when the Classes refresh starts, which could make the FetchClassesSuccess wait behave unpredictably.

The fix is to import FetchCompanyDataSuccess and await it right after the dashboard result, before sending DataType.Classes. This keeps the test in the same sequential await style it already uses and pins down that a full sync emits the company result. I still need to check whether await depends on order. If it does, the company result has to come after the dashboard result in the real sync sequence, and the await position should match that.